Resource lookups are spread across more than one helper class. HtmlText reads its boolean switches and its word lists through ResourceLoader, while other code, such as the analytics FeatureFlags, uses yet another helper. The goal is one shared resource reader that every caller uses for booleans and string arrays, so behaviour and maintenance live in one place. Text handling must still see the same quote, bracket, capitalize and conjunction-break settings and the same word lists as before.

HtmlText reads four static final booleans when the class loads: quoteAware, bracketAware, capitalizeAware and conjunctionBreak. It reads each one with ResourceLoader.getBoolean on BaseApplication.getContext() and a BoolResIds id. In loadWordList it also iterates ResourceLoader.getStrings for the given array id and adds each word to the list. FeatureFlags is moving from ResHelper.getBoolean to ResourceReader.getBoolean with the same arguments, so ResourceReader is the helper we are standardising on. I switch the import and every call here too. getBoolean keeps its name and argument order. The string-array lookup in ResourceReader is called getStringArray, not getStrings, so loadWordList changes to that name. I could have kept ResourceLoader as a thin wrapper over the new reader, but that leaves two names for the same lookup, which is the problem I am removing.

The values are still read once into static finals, so timing is unchanged. The context must still exist when HtmlText first loads. I still need to check that getStringArray returns something the for-each can iterate, such as a String[], in the same order getStrings did, and how each helper handles a missing resource id. Other callers of ResourceLoader probably need the same move before the old class can go. A test should confirm that the four flags and a loaded word list match the resource values. Existing text-matching tests should keep passing.